The shared helper that suggests free default names is called LogoNames. Yet filters, selections and projects use it as well as logos. The name misleads anyone reading FilterViewerActivity or the dialogs. The helper should get a neutral name that fits all its callers, and its behaviour should stay the same.

FilterViewerActivity builds a default name for a new filter by calling LogoNames.uniqueName. It passes the localized word for filter, the ".gdom" suffix and the files already in the filters directory. LogoViewerActivity, SaveSelectionDialog and CreateProjectDialog call the same method, with ".lgtp", ".glst" and a null extension. The class's own doc comment already says it serves logos, filters, selections and projects. So the word "Logo" in the class name is the only thing out of step. I rename the class to UniqueNames and leave the method name and its body alone, so every suggested name stays the same.

I could instead add a second class that forwards to the old one, but that leaves two names for one thing. A plain rename is simpler. Every import and call site has to move in the same change: this activity, the logo viewer, both dialogs and the moved file itself. Otherwise the build breaks. I should search for any remaining LogoNames references. If a test of uniqueName exists, only its class reference changes. It should still pin down that an existing "base 1" with the given suffix makes the result "base 2", and that a null extension works.